The Julian-day calculation in Ephemerides uses a local flag called `GGG` to switch between Gregorian and pre-Gregorian calendar handling. The name is opaque, so anyone reading or checking the date math has to work out what it means. It should have a descriptive name, and the computed results must stay exactly the same.

In the Jupiter ephemeris routine, `GGG` is an int set to 1. It is cleared to 0 when `year <= 1585`, and the existing comment marks that case as pre-Gregorian. The flag then works as a multiplier in two places. It gates the century correction term `J1` when it is added to `JD`, and it scales the `2 * GGG` offset added along with 1721027.0 and `367 * year`. So it is really a boolean that says whether the Gregorian correction applies. The three-letter name hides that, which makes the Julian-day formula harder to check.

I'm renaming it to `gregorian`, and this is a pure rename. I'm keeping it an int rather than turning it into a boolean with ternaries, because the arithmetic multiplies by it directly. A type change would rewrite the expressions and risk altering the results, and I want no behavioural difference. I'm not touching the 1585 cutoff either, even though the calendar changed in October 1582 and the cutoff probably deserves a look on its own. All uses sit inside this method, so nothing else needs to change. A test should confirm that `JD` is unchanged for dates on both sides of 1585.